The callback types in the general API interface are looser than the data they carry. Login, app info, goods list, unread messages, tried-times and order-status callbacks all declare nullable payloads, and the list results are mutable lists of nullable elements. Every caller ends up writing null checks or `!!` for data that a successful response should always provide. The implementing class also no longer agrees with these signatures. I want these callbacks to carry non-null payloads and read-only lists of non-null items, matching what the other API interfaces in the library now declare.

Today `GeneralApi` declares callbacks such as `RespDataCallback<LoginRespData?>?`, `RespDataCallback<MutableList<Msg?>?>`, `RespDataCallback<Int?>` and `RespDataCallback<String?>`. The nullable type argument says a delivered result may be null, and the list types allow null entries and suggest callers may mutate what they receive. `GeneralApiImpl.getGoodsList` already takes `RespDataCallback<MutableList<Goods>>`, which no longer matches the interface's `MutableList<Goods?>?`, so the two have drifted. The other interfaces (`LocationApi`, `CallApi`, `CalendarApi`, `CreditQueryApi`) are moving to non-null type arguments and `List` in the same way. Tightening this one keeps the library's API surface consistent.

I am keeping the nullability of the callback parameter itself where it exists. For example, `loginByPassword` still takes `callback: ...?` and `getAppInfo` keeps its `= null` default, so fire-and-forget calls still compile. Only the payload type changes. For `markMessageRead`, accepting `List<Int>` instead of `MutableList<Int>` is a pure widening: existing callers that pass mutable lists keep working. Returning `List` rather than `MutableList` means callers that mutated a received list must copy it first, and I need to check for such callers.

The main edge case is a response that reports success but has no data. With a non-null type argument, the implementation must never hand a null value to the data path. The impl already checks `resp.isSuccessful && resp.data != null` in places like the app-info handling. I still need to look at each method, especially goods list, unread messages, tried times and order status, to make sure a missing `data` goes to the failure path instead of slipping through. Overrides in `GeneralApiImpl` and every call site with object expressions or typed lambdas need updating to the new signatures.

Tests should pin down that a successful response delivers a non-null, correctly typed payload. They should also cover what a caller receives when the server returns success with empty or absent data.